The FAQ screen is the one place still built on its own FAQ-specific entry model, load-result wrapper and "no data" list adapter. The rest of the app loads and displays lists through a shared result type, a shared message adapter and a shared item model. The FAQ screen should use that same common set so the project builds and tests consistently. Behaviour must not change: entries still list, a tapped entry still opens a full-screen popup with its question and answer, tapping the frame still closes it, and an empty or missing list still shows "暂无数据.".

Right now `FaqListActivity` imports `LoadResult`, `MessageListAdapter` and `Faq`. `showFaq` fills the popup from `getQuestion()` and `getAnswer()` and attaches a `FaqDialogCloseListener` to `dialog_frame`. `onFaqsLoaded` takes a `LoadResult` and falls back to a `MessageListAdapter` with "暂无数据." when the list is null or empty. In both branches it dismisses the progress dialog. The tests for the main screens use `MessageAdapter` and the shared `ChapterInfo` model, and the question bank tests use the shared model types. So I am moving this screen onto the shared types so it stays in line with them and does not keep its own copies.

I am only changing the types, not the screen's structure. An FAQ entry becomes a `CourseItem`. Its name holds the question and its description holds the answer, so `showFaq` reads `getName()` and `getDescription()`. The result type becomes `Result`, and the fallback adapter becomes `MessageAdapter` with the same text. The popup's close handler becomes `FaqListButtonListener`. I still need to check that this listener, when given the activity, dismisses `popupWindow` the way the old close listener did. Otherwise tapping the frame would stop closing the popup. I also need to check that whatever fills the FAQ list puts the question into name and the answer into description, and that `FaqLoadTask` now delivers a `Result`. Passing the operation to `execute` as an explicit `Integer[]` works the same as the varargs call and only makes the argument type clear.

The null-or-empty check and the two dismiss paths stay as they are. Tests should cover the following: a loaded list shows entries, and tapping one opens the popup with the right question and answer text. Tapping `dialog_frame` closes it. An empty or null list gets a `MessageAdapter` showing "暂无数据.". The progress dialog is dismissed whether or not data arrives.